Several test classes repeat the same steps: log in as a user, serve the bound media service, open a named group, and wait until its call button is usable. Picture generation and the walk for shown views are also duplicated across tests, with differing versions. Tests should share one version of each, so that a change to the flow only needs making once.

GroupCallTest has a private instance helper, openGroup, that logs in, calls serveBoundService(MediaService.class), taps the group's name, and then waits for its screen. MediaSharingTest.joinCall and CallPeopleTest.startCall each copy those steps inline, down to waiting for GroupCallActivity on top with fab_group_call_header enabled. Because the helper is private and tied to GroupCallTest's own host field, the other tests cannot reuse it. I plan to make it a static method that takes the AppHost as its first argument, give it a doc comment saying the call button is ready once it returns, and pass host at the two call sites in GroupCallTest. Then joinCall and startCall can call GroupCallTest.openGroup, and CallPeopleTest no longer needs its MediaService import.

I could move it into AppHost instead. But it relies on call-screen details, and GroupCallTest already exposes vertoCallOf statically to the other tests, so keeping it there fits. Elsewhere the jpeg helpers and ChatMediaRetryTest's shownView walk go in favour of AppHost.jpeg and host.shownViews, which AppHost probably has to provide. No new test is needed: the existing call tests exercise the shared path, and they should still pass.